Dates sent to and read from the server depend on the phone's locale. When the device is set to a language with non-Latin digits, or to a non-Gregorian calendar, the eight-digit day keys and six-digit month keys we build for requests such as contact lookups, custom contact images, attendance and payment details can come out in a form the API does not accept. Server datetimes in responses can also fail to parse and turn into null dates. Requests and response parsing should behave the same on every device, whatever the user's language or region setting.

In the API client, the two Gson date deserializers build a SimpleDateFormat from the server_datetime_format string resource using Locale.getDefault(). If parsing fails, the result is a null Date instead of an exception. The two custom-contact-image calls format targetDate with SimpleDateFormat("yyyyMMdd"), which has no locale argument and so also uses the default locale. Under some locales this can probably render digits in a native script, or compute the year in another calendar system. The server expects ASCII Gregorian digits and sends them back. A mismatch therefore either breaks the request or quietly nulls a date field in a response.

The fix is to pass Locale.US to every SimpleDateFormat that builds or reads a wire value. I could reuse TranslateUtils' locale, the way PaymentDetailFragment does now, but that is the in-app translation locale and has the same problem. Wire formats need a fixed locale, not a display one. I update the comments that describe the locale so they say Locale.US. I leave the time zone alone. Any date shown to the user keeps its display locale, because only strings that cross the API boundary are affected.

Other places build the same keys and must match, or one screen's key will differ from another's. These are ContactChildrenSelectFragment, which compares against targetDate in onPageSelected, ContactInputFragment, ContactFragment including copyDayBefore, AttendDescendFragment, CardPaymentFragment and PaymentDetailFragment. Each of them needs the java.util.Locale import. A test should set the default locale to something like an Arabic or Thai-calendar locale, check that a known date formats to the expected ASCII eight-digit and six-digit strings, and check that a server datetime string still deserializes to a non-null Date.